BrowserPanel, the markdown viewer dialog, no longer compiles against the current theming and dialog base-class APIs. The old theme singleton accessor it uses has been replaced across the codebase, and so have its styling getter and the settings-prefix setter. The viewer should build again and behave as before. It should still keep its saved window settings under the "MarkupViewerDialog_" key, hide the browser until load in dark themes, and inject the theme's page CSS into the HTML template.

BrowserPanel reads theme state through ThemeSettings.INSTANCE three times. It uses isDarkTheme() to hide the browser and to attach a BrowserLoadFunction named "executeOnLoad", and getStyling() to fill the {{STYLING}} placeholder in default.html. In its constructor it also calls setSettingsPrefix("MarkupViewerDialog_"). The rest of the codebase is moving to ThemeSettings.instance. Dialogs, composites and utility classes elsewhere are switching to that field. The same move renames the styling getter to getWebpagesCss() and, probably, BaseDialog2's setter to setSettingsKey. Anything still on the old names breaks the build, so this class has to follow.

This is a rename, not a rework. I keep the same string "MarkupViewerDialog_" so that window sizes users have already saved still load. I also keep the two separate isDarkTheme() checks, which gate hiding the browser and creating the load function. I still need to confirm that getWebpagesCss() returns the same CSS fragment getStyling() did, so the placeholder substitution and the dark-mode look don't change. I should also check whether setSettingsKey keeps using its argument as a prefix or now treats it as a whole key, because that decides whether stored bounds carry over. There is no real logic to test. Opening the viewer in light and dark themes should show the styled markdown, with the browser made visible after load in dark mode, and the dialog should keep its persisted size.